The dialog code carries sloppy local names. In the bookmark rename dialog the inflater is spelled "infalter" and the built dialog is called "dlg". Sibling dialogs have the same misspelling and other cryptic abbreviations. Readers trip over these, and searching for "inflater" misses these spots. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In createDialog the code gets a LayoutInflater under the misspelled name "infalter" and inflates the single-line text input layout with it. It then builds an AlertDialog into a local called "dlg". That local is used to set the soft input mode to visible, to attach an empty OnShowListener, and as the return value. Nothing is wrong at runtime. The names are just hard to read and inconsistent with how the rest of the code would spell them. I rename them to "inflater" and "alertDialog". I pick "alertDialog" over plain "dialog" because "dialog" already names the AlertDialog.Builder in the same method, and the onShow callback's parameter is also called "dialog". Reusing that name would shadow or clash, so a distinct name is the safe choice.

The same cleanup goes into the other dialogs. In DocumentTreeGuideDialog that means the inflater typo and "ai" becoming "appInfo". The redundant (Object) cast in its report attach call can go too, though that depends on attach accepting a String. Since the renames are purely local there is no behaviour to test for them. Compiling and a quick look that the rename dialog still opens with the keyboard shown is enough.